In the Wo pay flow, a user who already received one SMS captcha and asks for another one never gets it. The second request fails, so they cannot finish paying with the newer code. Users should be able to request a captcha as many times as they need, and payment should succeed with the most recent one and report the matching order id. A test should cover the full two-request flow.

In WoPay, the captcha poll runs on `executor`, a fixed pool of two threads. When a send succeeds, a new `captchaTask` is handed to it. `onCaptchaFinished` removes the pending `MSG_POLL_CAPTCHA` messages and calls `executor.shutdown()` so the threads end once a round is done. The field is never rebuilt, so the second successful send calls `execute` on a pool that has already been shut down. That is probably rejected, and the poll never runs. The simplest fix is to check `isShutdown()` right before submitting and make a new pool if needed. I am keeping the shutdown in `onCaptchaFinished` because it stops the threads from lingering between requests. I will also update the field's comment and the finish comment so they describe this lifecycle.

In the test, `receiveCaptcha` currently waits for `edt_captcha` to become enabled. After the first round it is already enabled, so on a second round that wait would probably return at once and prove nothing. I will make it wait for `tv_ope_result` to show the captcha-success string, and then check that the field is enabled. The new test requests a captcha, clears `edt_tel`, and requests again. It asserts that the two order ids differ, receives the second captcha, marks the second order paid, and pays with that captcha. It should pin down result code 9000 and the second order id.